Sharing a moment that has only text and no pictures to WeChat Moments misbehaves. The share should carry the moment's text with an empty image list. It must not fail or send bogus images, because users often post text-only moments.

The share path in the moments adapter runs from the row's more icon to btnShare. It builds a share object that is probably serialized into an intent extra, WX_CIRCLE_SHARE, which the share screen reads. A moment with no pictures is the weak case. The image field on the moment is probably null or empty, and the code that turns it into the share's image list likely assumes at least one picture. It may crash, pass null, or add an empty entry. I want the share to always carry a non-null, empty list when there are no images, and the moment's content unchanged.

I'd rather handle the empty case where the share is built than patch it on the receiving screen. That way every consumer sees a consistent object. The receiving side still needs a look to confirm it copes with an empty list.

For the test, a logged-in user shows a single text-only moment and taps more, then share. The test reads the next started activity's extra and asserts that content equals the text and images is empty.